The permission and location checks take a roundabout route to a single boolean. They seed a result flag with false, flip it inside an if, and return it. The answer comes out right, but the code is noisier than it needs to be. I'd like these methods to return the combined condition directly and keep their behaviour exactly as it is.

checkIfAllPermitted in PermissionsActivity works out six booleans: internet, wifi state, network state, location, write access, and whether location services are on. It then declares a separate permitted flag set to false, sets it to true only when all six hold, and returns that. canGetLocation in PermissionsHelper does the same with gps_enabled and network_enabled. The extra variable adds nothing. It is only a longer way of writing the conjunction, and the stray blank lines after it make the end of the method harder to scan.

I'll return the && of the individual flags directly and drop the intermediate variable in both methods. The logic stays identical, so each method still returns false whenever any single flag is false. That includes canGetLocation, which returns false when an exception leaves a provider flag unset. I'm not changing any callers. Any existing tests should pass unchanged. A useful check is that each method returns true only when every input is true, and false when any one input is false.